Parameter null checks across the codebase call an unclearly named helper, `V5.j_2.f`, with the label first and the value second. Readers cannot tell what it does. The checks should use the standard, clearly named Kotlin intrinsic with its usual argument order, and behavior should stay the same.

In AppointmentClickListener, both branches of the switch on caseId call `j_2.f("this$0", this.fragment)` before calling `showDatePicker`, using `fragment.startTime` or `fragment.endTime`. The name `j_2.f` says nothing. The argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in many classes, including the view models, ContextScope, CloseableRegistry and MessagingService. Some of them call `j_2.f` through an import and others write out `V5.j_2.f` in full.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the arguments so the value comes first and the label keeps its exact text, for example "this$0". Every file that imports the helper also drops the `V5.j_2` import, and every changed file adds the Intrinsics import. Other files also change, so I still need to check that no `V5.j_2.f` calls remain anywhere. I'm assuming `j_2.f` throws the same kind of exception as the intrinsic on null, and that should be confirmed. A test should pin down that a non-null fragment still opens the date picker with the start time for case 0 and the end time for the default branch.